Across several modules, the AppInfraInterface dependency is held and passed around under the name "gartaVik": in fields, constructor parameters, Kotlin function parameters, KDoc, and public accessors such as CcDependencies.getGartaVik(), DigitalCareConfigManager.getGartaVikInstance(), EcsSettings.gartaVik and GartaVikHolder. What the name means is unclear, and it does not match the type it carries. Every such name should become "appInfra", including the public accessors callers use (getAppInfra(), getAppInfraInstance(), EcsSettings.appInfra, AppInfraHolder). Behaviour must stay exactly the same. The point is that anyone reading or calling this code can tell at once what the object is.

AuthStorage takes an AppInfraInterface in its constructor and keeps it in a final field named gartaVik. Every method goes through that field's getSecureStorage(). clearAuthorizationResponse removes KEY_AUTHORIZATION_RESPONSE. getAuthorizationRequest fetches KEY_AUTHORIZATION_REQUEST and deserializes it when the result is non-null. The two string getters return the raw stored value for the response key and for KEY_WECHAT_TOKEN_RESPONSE. The three save methods store under the same keys. Every fetch and store call passes a fresh SecureStorageInterface.SecureStorageError that is never read afterwards.

Nothing here is broken. The problem is the name. The type says AppInfraInterface and the field says gartaVik, and the same mismatch repeats in CcDependencies, FaqService, UserWithProducts, EcsSettings, PlfPimImpl, PostPurchaseCareFacade, NetworkImageLoader and AuthSatkHelper. A reader has to learn that the two words mean the same object. So I'm renaming the field and the constructor parameter here to appInfra and leaving the rest of the class alone: same keys, same error-holder handling, same return values. The missing null check in saveAuthorizationRequest, the unread error holders and the deserialize path stay as they are. This task should not mix a rename with behaviour changes.

One shortcut would be to keep the old accessors, such as getGartaVik() and getGartaVikInstance(), as aliases next to the new ones and rename only the internals. I'd rather rename everything at once. Two names for one object is the confusion I'm trying to remove, and these call sites are all inside the project, so callers can be updated together. The Kotlin side needs extra care. Renaming a parameter of FaqService.create, getInstance, createEventing or createConfiguration breaks any caller that passes it by name. The same goes for properties like EcsSettings.gartaVik and the holder's gartaVik property, which callers assign. I'll search for named-argument uses and property accesses, not just for call sites. In Java constructors the parameter rename has no effect on callers.

Other things to change in the same sweep: the KDoc and Javadoc that mention "GartaVik" (CcDependencies, NetworkImageLoader, the PostPurchaseCareFacade init note, EcsSettings.readApiKey), and the holder class, which becomes AppInfraHolder with an appInfra property. The holder still sits in the gartavik package. Renaming that package touches many more imports, so it probably deserves separate handling; it needs a look before deciding. I'll also grep for the lowercase and mixed-case forms, so that no log tag, test or resource still uses the old word.

There is no new behaviour to test. The existing AuthStorage tests should pass unchanged once they construct it with the renamed parameter. A useful test to keep or add is a round trip over a mocked secure storage. It should check that each save and get uses the expected key, that clearAuthorizationResponse returns whatever removeValueForKey returns, and that a null fetch in getAuthorizationRequest still gives a null result. The real proof that nothing was missed is a full build of every module that compiles, plus the test sources.